The retry branch in ModelListTask, which re-queries the face model after 5 s when it is not ready, holds redundant locals. One is an unused copy of the user token, and another is a second copy of the activity. Tidy it so the retry path is easier to read, with no change in behaviour.

When the model isn't ready, the code builds a request with ApiRequests.buildGetFaceModelRequest(activity). It copies listener into rolelistfragment and wraps the request in a one-element params array. Then it posts a Runnable that starts a new ModelListTask after 5000 ms. Along the way it reads FaceboxApp.userToken into token, which nothing in this block uses. It also copies this.activity twice, into activity and activity2, and only activity2 is passed to the delayed task. Both copies hold the same reference, so one is enough.

I'll drop token and activity2 and have the Runnable use activity. It is a local that is never reassigned, so the anonymous class can capture it just as it did activity2. Reading FaceboxApp.userToken looks like a plain field access, so removing it should change nothing, though that's worth a quick check. A test should confirm that the delayed retry still starts a ModelListTask with the same activity, fragment and request string.